The jumpscare procedure opens the "Jumpscare" screen many times in a chain of one-tick server tasks. Every one of those calls casts the player to `ServerPlayer` even though the surrounding `instanceof ServerPlayer _ent` check already gives it that type. The redundant casts clutter an already deeply nested method and show up as warnings in the IDE and compiler, which hides warnings that matter. Please tidy these calls so they read cleanly and stop warning. The jumpscare must behave exactly as it does now.

The procedure first opens the jumpscare screen once. It then schedules a long nest of `TheGuestMod.queueServerWork(1, ...)` callbacks. Each one re-checks `entity instanceof ServerPlayer _ent`, builds `_bpos` from `BlockPos.m_274561_(x, y, z)`, and calls `NetworkHooks.openScreen` with an anonymous `MenuProvider` whose title is `Component.m_237113_("Jumpscare")`. The comments explain why it repeats: if the player closes the screen, it comes back on the next step. In every one of these blocks the first argument is written as `(ServerPlayer) _ent`.

That cast does nothing. The pattern binding in `instanceof ServerPlayer _ent` already declares `_ent` with static type `ServerPlayer` inside the guarded block, so casting it to the same type is an identity conversion. It looks like leftover style from before pattern-matching `instanceof` was used here, when `_ent` would have been typed more loosely. Because the same block is copied at every nesting level, the noise and the redundant-cast warnings multiply.

The fix is to pass `_ent` straight into `NetworkHooks.openScreen` at every site and change nothing else. I could go further. The code suggests collapsing the nest of identical callbacks into a loop or a small recursive helper, or pulling the repeated `MenuProvider` into one place. Those would be real improvements, but they change how and when the work is scheduled and deserve their own careful change. Here I only want to remove warnings without any chance of changing behaviour, so I keep the structure and the timing exactly as they are.

Overload resolution does not change. The argument's static type stays `ServerPlayer` with or without the cast, so the same `openScreen` overload is chosen as before. The lambdas passed to `queueServerWork` still capture the same outer variables. `_ent` is a fresh pattern variable scoped to each `if` block, so dropping the cast cannot create any capture or shadowing issue between nesting levels. At runtime the cast could never fail, since it sits behind the `instanceof` check. Removing it therefore removes no safety check.

I need to edit every occurrence, not just the first few, because a single missed site would leave a warning and an inconsistent style. Other procedures in the project probably use the same generated-looking pattern with `(ServerPlayer) _ent`. They are worth a search so the cleanup is consistent. I should also confirm nothing else in this method still relies on a cast of `_ent` that would now look odd next to these calls.

There is no logic to unit-test here. The check that matters is that the project compiles cleanly with the redundant-cast warnings for this method gone. Beyond that, a manual run should confirm the behaviour the comments describe: when the guest attacks, the "Jumpscare" screen opens, and if the player closes it, it reopens on the following tick through the whole chain. Non-player entities should still be skipped by the `instanceof` guard without error.